The view-binding classes for the chat screen and several other screens look up their views through R.ViewIds instead of the resource id class Android generates for layouts. These references probably do not resolve, or do not point at the ids the layouts declare, so the bindings fail to build or cannot find their views. Every lookup should use the standard layout ids. Binding behaviour must stay the same: the same views, checked in the same order, with a missing required view still reported by its id.

In ActivityChatViewBinding, bind walks the required views inside the labelled missingId block. Before each lookup it stores the view's id in the local id, so a failed lookup breaks out with that id, which the error then names. The order is action_mode_container, action_mode_done, app_bar, bottom_barrier, chat_input_view, chat_typing_indicator, content_messaging_blank_screen, content_messaging_snackbar_hook, items and new_message_indicator. app_bar is fetched as a plain View and passed to AppBarToolbarBinding.bind, which checks the include's own children before bottom_barrier is looked up. Every id in this method is taken from R.ViewIds.

That is the problem. The resource compiler places layout ids in R.id, and findChildViewById needs those values to find anything. R.ViewIds is probably not a real nested class of R. If it does exist somewhere, its values would not be tied to the layouts. One option is to add a ViewIds holder that mirrors R.id, but that would create a second list of constants that could drift from the layouts. Referencing R.id directly keeps a single source of truth. I will change only the qualifier. The field names, the lookup order, the comments about blankScreen, snackbarHost and messageList having names that differ from their ids, and the behaviour of the Barrier all stay as they are.

The same rename applies to the other bindings: UserBeldeMexBinding, ScrollMediaGalleryBinding, UnverifiedEmailsBinding, QuestViewAlreVanBinding, PollCreateBinding, ManageBlockedUsersBinding and ProfileTellaTroChangeBinding. ChatImageFullViewBinding also passes the id inline to findChildViewById, as well as assigning it to id, so both places in that file need the change. QuestListCompletedBinding also refers to an AppBarBinding type, which should become AppBarToolbarBinding to match the other bindings that use app_bar, apart from ProfileTellaTroChangeBinding, which binds app_bar with ToolbarBinding. After these edits I still need to search the project for any other R.ViewIds references, because a single missed one would keep the build broken.

A test should inflate activity chat's layout and check that bind returns non-null fields, including the nested app bar binding. A second test should remove bottom_barrier and check that bind throws with that id named. A third should remove two views and check that only the one checked first is reported, which confirms the order has not changed.